The one-card test suite for issue 8 covers only the randomly drawn card. The path where the user picks the card themselves is never exercised: the card picker is enabled, the main button is pressed, a card is tapped in the picker's deck, and the spread is filled. Nothing checks that the spread then shows a real card image, or that the picked card is written to the one-card cache like a drawn one. A regression in the picker flow could go unnoticed. I want a test that pins this behaviour down.

Today OneCardTest opens the one-card screen, presses buttonMain, and reads the result from imageRune. It also checks that saving a journal note stores a row in OneRune with the time of day, the note and the card. All of this runs with whatever the picker setting happens to be. Hand-picking is a separate path. With SharedHelper.setDisableCardsPicker set to false, pressing the main button probably shows a CardSelectDialog instead of drawing a card directly. That path has no coverage, so I'm adding a test for it and widening the class comment to say "drawn or hand-picked".

The test enables the picker and presses buttonMain. It then finds the single CardSelectDialog in the activity's supportFragmentManager and pulls the csRecycler RecyclerView from its view. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out to a phone-sized frame first. Then I click the cardImageView of the first item.

Dismissing the dialog and filling the spread probably involves posted work or coroutines, so I idle a few times. I could poll the way the note test polls for OneRune, but a fixed repeat is probably enough here. That should be revisited if the test turns out flaky.

The assertions focus on outcomes, not a specific card, because the deck order could be shuffled. The tag on imageRune must match the img-number pattern, which shows a real card landed in the spread. That same name must appear somewhere in the rows of OneRune_cache, which shows the picked card is cached the same way a drawn one presumably is. I flatten the rows instead of checking a column position, so the test doesn't depend on the table's layout.